Color lookups across the app go through the in-house app.compat.ColorCompat wrapper even though AndroidX already provides the same resource-color lookup. Callers should use the standard AndroidX helper directly, so there is one less project-specific compat layer to maintain and readers see the familiar API.

Today AppUtils resolves colors through ColorCompat.getColor in two places: getColorRes, which passes AppBootstrap.appContext(), and the color property getter, which prefers an explicit R.id.app_settings_color tag and otherwise picks between two numeric color resources based on the R.id.app_settings_icon tag. The same wrapper call shows up in many other classes, such as EmjPackDao, the dialogs, PalTemplateAdapter and StrokeRelativeLayout. ContextCompat.getColor takes the same (Context, resId) pair and returns a color int. Swapping it in should leave every caller's arguments, tag logic and masking untouched, assuming ColorCompat was only a thin pass-through. I still need to confirm that by reading its body.

The work is mechanical. In each file I swap the import for androidx.core.content.ContextCompat and rename the call. I keep getColorRes as a convenience wrapper rather than inlining it everywhere. Afterwards I search the project for leftover ColorCompat references before deciding whether the class can go. A test should check that getColorRes and the tag-based color getter return the same resource colors as before.